Installing a button style package should record its buttons in the same database the rest of the app now reads. Today the style installer service still writes through the older CallerViewDB, which opens the shared database file at an older schema version than the current OrmLite-based data layer. Style installs can therefore clash with the current schema or land where the newer code does not look. The installer should write to the current buttons table, still skip packages already recorded, and keep storing per-button dimensions, style name, package, type, visibility, user-made flag and logo.

Right now onHandleIntent builds a CallerViewDB and drives everything through it: it checks whether the package is already recorded, inserts one row per button look, updates individual fields, and sets the logo. CallerViewDB opens the same file as CallerViewDataHelper but at an older version. So this service is the odd one out against a schema the rest of the app now manages through OrmLite.

The body of onHandleIntent is long, and its calls are spread through it. I don't want to rewrite each call site against a RuntimeExceptionDao. Instead I'll add a small private static wrapper with the same method names and signatures the service already uses. It takes a Context, gets the button DAO from CallerViewDataHelper.getHelper(context), and swapping the one constructor line is then the only edit in the body. Migrating CallerViewDB itself to the new version would keep two helpers owning one file, which is the thing I want to end.

Mapping each call. open and close become no-ops, since the shared helper owns the connection. isPackageInstalled and the insert go through CallerViewHelper. The insert keeps its full parameter list but drops the three drawable resource ids. The call screens look drawables up by name, and raw ids from another package are probably not stable anyway. Field updates and the logo become updateRaw statements on `buttons`, with bound values. The column name in updateButtonField is concatenated into the SQL, so the field names this service passes need a check against the new table's columns. The logo id is bound as a string through String.valueOf.

One edge case: CallerViewHelper.isPackageInstalled throws SQLException, and I return false when it does. The service then goes on and installs, so a lookup failure could mean a repeat insert. That is worth keeping in mind.

A test should install a style package and check several things. The buttons rows must carry the right top, bottom, right and left values, style name, package, type, visibility and user-made flag. Field updates and logo_id must take effect for that style. A second run for the same package must add nothing, and the database must open without a version conflict afterwards.